Several local variables across the app have meaningless numbered or generic names, such as reqModel1, resqModel2, receiver2 and message1. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In GuideAty.onResponseSucceed, when reqModel is a SwichSetReqModel, the code casts the request and the response into locals named reqModel1 and resqModel2. It then shows serverUrlDialog only if the two random numbers are equal. Those names tell a reader nothing, and resqModel2 is also misspelled. I'll rename them switchReq and switchResp. Their scope is only the if-block, so nothing outside it refers to them. The equals comparison, the casts and the dialog call all stay as they are.

This is a pure rename, so I don't need a test for new logic. The file should still compile, and the dialog should still open only when the random numbers match. I'm applying the same kind of cleanup to the other files. The IntentFilters in TopMoreAty become payFilter and titleFilter, the Messages in ActivityFragment become message, and the inflated views become view. In each file I'll check that every use of a renamed local is updated consistently.